The bid record screen for micro auctions misbehaves in three ways. Pressing the bid button with an empty amount field, or before any bid records have loaded, crashes the screen when it should show the usual "bid too low" toast and send nothing. After a successful bid, the record list reloads page 1 but later load-more calls fetch the wrong page. When loading records fails, the pull-to-refresh or load-more indicator keeps spinning. All three should behave sensibly.

The bid button handler parses bidEditText's text with Double.parseDouble and compares it with bidRecordEntities.get(0)'s price plus everyPrice. An empty field makes parseDouble throw, and an empty record list makes get(0) throw. I'll check that the list is non-empty and the text has length greater than zero before that comparison. A failed check then falls through to the existing else path, which shows the toast and sends no request. Text that is not a number, such as a lone dot, can still throw. I'm not covering that here, though it deserves a look. After a successful bid the code sets isBibAgain and calls getBidRecords with page 1, but it never resets the page field. If the user had already loaded more, the next load-more continues from the stale page number, so I'll set page=1 at that point.

In the records request's errorCallback, only the progress dialog is dismissed. The isLoad and isRefresh flags stay set, and lv never hears loadMoreComplete or refreshComplete, so the list stays stuck. I'll mirror the success path: on a failed load-more, complete it, clear isLoad and decrement page so a retry asks for the same page. On a failed refresh, complete it and clear isRefresh. Tests should check that an empty field or empty list gives the toast and no request, that load-more after a bid asks for page 2, and that a failed load-more leaves page unchanged and stops the spinner.